In the video list adapter's row-building code, the local variable holding a single VideoInfo row item is named as though it were an array. That misleads anyone reading it next to the adapter's real videoInfo array. Rename it so the code says what it holds, with no change in behaviour.

The row-building method takes the element at `position` from the adapter's `videoInfo` array and stores it in a local called `video_info_array`. It uses that one object to set the title text, to read the icon name with `getVidicon()`, and to build the image path from `getVidRoot()` plus the icon name plus ".jpg". The name suggests a collection, but the variable holds a single `VideoInfo`. The comment above it also points out that rows come from the class's own array, so the misleading name makes the two easy to confuse. I'm renaming the local to `video_info` and updating all three uses in the same method.

This is purely a rename inside one method. The decode call, the catch of `Error` that falls back to the default icon, and the path format stay as they are. Because the variable is local, no other file should need to change, though I'll compile to confirm every reference was updated. A test would only need to confirm that each row's title and icon path are unchanged for a given position.